In the directory list, the place view model keeps a place's phone number (or its internal number) in a field called `organisation`, and the binding reads it under that name. The misleading name invites misuse and confusion. The field and everything that refers to it should be named for what it holds.

Right now `PlaceViewModel.organisation` is set from `place.phoneNumber.phoneNumber`. When that is missing it falls back to `internalNumber`, and then to an empty string, with search-term matches highlighted. Nothing about an organisation is involved. `DirectoryEntryBinding` calls `getOrganisation()`, registers the field in slot 1, and pushes the value into `detailText` when the 0x32 dirty bits are set. Its comments also describe slot 1 and dirty bit 0x2 as "organisation". I'm renaming the property to `phoneNumber` rather than adding a new field beside it. A second field holding the same value would leave the stale name in place and give the binding two things to observe.

Behaviour stays the same. The fallback chain, the highlighting, registration slot 1 and the dirty masks are all unchanged. The binding needs the matching updates: the getter becomes `getPhoneNumber()`, the locals are renamed, and the comments change. Anything else that still calls `getOrganisation()` needs a look. A test should confirm that `detailText` still shows the highlighted phone number, falls back to the internal number, and shows an empty string when both are null.